The affiliate details test checks that tapping "Get details" without dates or a type sends no request, but it only compares counts and filters the server-clock read by hand. A failure shows two numbers, not which call escaped. The check should name any stray call.

Today detailsNeedDatesAndAType takes a count of server calls, with "GET api/v1/get-server-time" filtered out by a stream, before the taps. After the taps and the settle it filters and counts again, and compares the two counts. The filter is written twice, and it hangs on a comment about the clock being read on its own schedule. If a validation branch ever lets a request through, the assertion only says the counts differ, and I have to rerun the test to learn which call it was.

I will note the plain size of the call log before the taps. Afterwards I will assert that ProfileRun.callsSince from that index equals an empty list, so a failure prints the offending calls by name. I still need to confirm that callsSince skips the background clock read the way the old filter did. Otherwise the test turns flaky. I also need to check that java.util.List is imported for List.of. The test should still pin both toasts and show that no request goes out.